The test helper that logs in through the login screen wipes the stored token before it starts. Tests therefore cannot cover a common real case: the user's session has expired, the app still holds the stale token, and the user logs in again. We need tests to show that logging in from that state still reaches the home screen.

Right now `logIn` clears the "authToken" preferences, sets up `LoginActivity`, fills `etUsername` and `etPwd`, clicks `btnLogin`, and waits until `uToken` is non-empty. That wait condition is the reason for the clearing. If a token were already stored, the wait would pass at once, before login had done anything. But clearing hides the case I care about. The app keeps an expired token around, so a re-login has to work with one present. I want a completion signal that does not depend on the token's contents. The login activity probably finishes once it has started Home, so waiting on `login::isFinishing` works whatever token is stored. Returning the activity lets callers read its preferences and check which activity it started next. After this, `Context` and `RuntimeEnvironment` are no longer used. Existing callers that ignore the return value keep working.

The expired-session test in `AccountTest` should pin this down. It logs in, stores "expired" as the token, and opens `MyClassListActivity`. It then expects the expiry toast, a redirect to `LoginActivity`, `isLogin` removed, and the screen finishing. Finally it logs in again and checks that `HomePageActivity` starts next.